On the place (POI) detail screen, people and categories do not show the right information. The owner's avatar and name in the header, the author avatar and bold name at the start of each comment, and the value beside each category label all seem to come from the wrong fields of the data. Users should see each person's profile picture and display name, and each category's actual value rather than another name. The labels and fallback images for a missing owner or a failed image load should not change. This matters because the detail screen is where people judge a place and its comments.

`PoiDetailAdapter` fills the owner header by loading `poi.getOwner().getImage()` into the owner image view, with an error drawable as fallback, and by setting the name view to `getOwner().getName()`. Comment rows do the same with `comment.getUser().getImage()` and `getName()`. For category rows, the adapter sets the category label from `category.getName()` and the value from `category.getPoiInfo().getName()`. I think the cause is that these getters read the wrong fields. For users, the picture to show is probably in `getProfileUrl()` and the name in `getDisplayName()`. For the category info, the text that belongs beside the label is probably `getValue()`, and its name repeats the label.

The fix is to read the right accessors at each of these points and leave the surrounding logic alone. The `hasOwner` branch still falls back to the placeholder image and the default string. The owner image still uses `.error(...)` and the comment avatar still uses `.placeholder(...)`. The debounced owner click listener and the comment click listeners are untouched.

The comment row needs the most care. The `SpannableString` joins the author name, a space and the comment text, and the bold span runs from 0 to the length of the name. If I change the text to `getDisplayName()` but leave the span length on `getName()`, the bold part stops matching the prefix. It could also run past the end of the string if the old name is longer. So both places must use `getDisplayName()`, and the name must stay the first part of the joined text. A null display name would likely fail at `.length()`, as a null `getName()` would today, so the model's nullability needs a look. Other screens that show users may also read `getImage()` or `getName()` and should probably be checked for the same problem.

A test should check four things. The owner row loads the profile URL and shows the display name. Each category row shows `getPoiInfo().getValue()` beside `category.getName()`. A comment's text is the display name, a space, then the comment text. The bold span covers exactly the display name's length. It should also check that with no owner, the placeholder image and default label still appear.